The view-binding classes across the trade, stock, mine, market, quote, watchlist and passport modules refer to resources through nested-class imports such as R$id and R$layout. That form is awkward in Java source and probably won't resolve against the generated R classes. The bindings should compile and read like ordinary Android code, using R.layout and R.id.

Right now TradeLayoutPositionDetailsInfoAreaBinding imports cn.valbetor.trade.R$id and R$layout as if they were top-level classes. It inflates R$layout.trade_layout_position_details_info_area and looks up R$id.rv_trade_position_details_info in bind. In Java source the nested resource classes are reached through the outer class, so the usual and reliable form is to import cn.valbetor.trade.R once and write R.layout.… and R.id…. The dollar-sign names are unclear at best. At worst they don't resolve, depending on how the R classes are generated.

The fix is to import R only and qualify each reference. Only the resource reference spelling changes. The inflate-then-addView flow, the null-parent caveat in the comment and the missingId lookup under rootView all stay as they are. I could try to keep the separate imports working somehow, but that would fight the conventions of the toolchain. The same substitution is needed in every other binding that uses this pattern, in every module, each against its own module's R. It's probably worth grepping for any remaining R$ references. The real check is that each module compiles, and that inflate and bind still resolve the same layouts and ids.